On the location screens, any field that is not a number causes trouble. On the edit and add forms, an empty or non-numeric longitude stops the app with an error. Latitude and elevation are stored exactly as typed, so junk can reach the database. On the edit screen, "Set Active" without a prior "Save" builds the observer from a mix of the form and the stored location. I want every location field checked as a number before anything is stored or made active, with the form simply staying open otherwise. I also want Set Active to use what is in the form.

In EditLocation the save handler reads the three text fields but parses only the longitude, to flip its sign. An empty or non-numeric longitude therefore throws NumberFormatException out of onClick. Latitude and elevation go to storage unchecked. The set-active handler does no checking at all. At its end it sets obs_geodetic_lat and obs_geodetic_alt by parsing qth_lat and qth_ele. Those are the fields onCreate loaded from the stored row, not the form. Longitude, by contrast, comes from SharedFunctions.qth_stnlon. So an unsaved edit followed by Set Active gives an observer whose latitude and elevation are old and whose longitude is probably new. AddLocation has the same longitude-only parse.

I'll parse all three values up front in each handler and simply return on NumberFormatException. The form stays open and nothing is written. For the save and add handlers, the natural place is to wrap the existing sign flip together with a parse of latitude and elevation. For Set Active, the check has to come before anything touches globals or the database, so the stored row and the meta table stay as they were. I'd rather not keep parsing the stale qth_lat and qth_ele strings. Instead I'll take latitude and elevation from SharedFunctions.qth_stnlat and qth_stnalt, which the handler probably fills from the form alongside qth_stnlon; I should confirm that. That makes the observer match the form. The field comment needs rewording, since set-active no longer reads qth_lat directly.

A test should cover several cases. An added location with an empty latitude must leave the form open with no row. An edit saved with an empty longitude must leave the row unchanged. Set Active with elevation "high" must not finish and must keep qth_id where it was. Set Active after typing a new latitude and an elevation of 1000, without saving, must give obs_geodetic_lat equal to the radians of that latitude and obs_geodetic_alt of 1.0.